The tuple collector in the util package implements a stream collector interface through short, unclear type and method names. It should be written against the stream library's public Collector API so that it is readable and works with the rest of the util code. Collecting behaviour must not change.

Right now TupleCollector implements com.b.a.a_2 and overrides three methods named a(), b() and c(). I can only tell what they mean from their bodies. The first returns the MapSupplier instance, which makes a fresh HashMap on each call. The second returns the MapAccumulator instance, which puts each tuple so that a later value for a key replaces the earlier one. The third returns null as the finisher. I am moving the class onto com.annimon.stream.Collector and naming the methods supplier(), accumulator() and finisher(). Each one keeps its current return value, so the collector still works the same way.

This cannot be done to TupleCollector alone. MapSupplier has to implement Supplier with get(). MapAccumulator has to implement BiConsumer with accept(). CollectionUtils.distinctCollector has to return the new Collector type, and its callers probably need a look as well. A finisher that returns null probably works only if the library's collect treats null as "return the container itself", so that still needs checking. A test should collect tuples that include a repeated key and confirm the later value wins. It should also confirm that two separate collections never share a map.